On the notices screen (Avisos), if the installation points to a user the server can no longer fetch, the progress spinner keeps turning and nothing tells the user what went wrong. The loading should end and the usual connection-failure toast should appear. Otherwise the screen looks stuck instead of reporting an error the user can act on.

Right now Avisos calls fetchIfNeededInBackground on the installation's "user" and uses the returned object in done() without checking the ParseException. When the fetch fails, that code either never sets up the relations or trips over a null object. Either way progressAvisos never goes to GONE. The nested unread-notices query has the same gap: it only rebuilds the list when e is null and objects is non-null, and on any other outcome it does nothing, so the spinner stays there too. The fix I want is a short early return in the fetch callback that hides progressAvisos and shows text_toast_fail_connection. I also want a matching else branch in the inner callback, and I'll reword its comment so it says which error that callback actually sees.

For the test, I'll delete the Usuario row on the Parse server and point the current installation at it with ParseObject.createWithoutData. Then I open the activity, wait for progressAvisos to become GONE, and check that the latest toast is the connection-failure string. That pins down both that the loading ends and that the error is reported.